The web view screen's names say the opposite of what the code does. The method called to close the progress dialog is named `showProgress`. The one that opens it is `showMessage`. The field holding the URL being loaded is `pendingMessage`, and the general-purpose web view is `wvAds`. Anyone reading the page-load callbacks gets misled. Rename these so each name matches its job, as part of a wider naming cleanup, with behaviour left exactly as it is.

Today `PageLoadClient.onPageStarted` stores the URL in `activity.pendingMessage` and calls `showMessage("Loading...")`, which posts a `ShowProgressRunnable`. `onPageFinished` clears that field only when the finished URL matches it case-insensitively, then calls `showProgress()`, which actually posts a `DismissDialogRunnable`. The web view field `wvAds` is just the activity's browser, used by `onBackPressed` and `onCreate`. The names probably drifted from copied code, and they make the start/finish pairing look backwards. I'm renaming them to `dismissProgress`, `showProgress(String)`, `loadingUrl` and `webView`. Swapping the bodies instead would also fix the mismatch, but then every call site would read the same while doing the opposite, which is riskier than a plain rename.

Because `showProgress` gets reused with a new signature, I have to update every caller at once. A stale zero-argument call then fails to compile rather than silently flipping meaning. `PageLoadClient` needs both renamed calls and the field rename, and I'll still look for any other users of these members in the project. The same cleanup covers neighbouring vague names: `ShowData.selectedType` becomes `databaseDir`, along with its uses in `DatabaseHelper` and `HomeActivity`, plus a few local variables and parameters elsewhere. A test should pin down that starting a page shows the progress dialog, finishing dismisses it, and `loadingUrl` resets only when the matching URL finishes, so it stays set when a different URL finishes.